On the OTP screen, pressing delete in the last (fifth) code box after entering all five digits should erase only that box's digit and leave the fourth box intact. That lets users correct the final digit without re-typing earlier ones. The behaviour needs a regression test.

The OTP screen in IndexActivity uses five separate boxes, ending with mEditOTPFOUR and then mEditOTPFive. Going by the test's name, deleting in the last box probably does more than clear its own digit. It may also jump back and clear the fourth box, or the key listener may not handle the last box the same way as the others. I still need to check the key-handling code in the activity to confirm which it is. Whatever the cause, the contract I want is simple: delete in a filled box clears only that box.

The test uses the existing openOtpScreen and typeCode helpers to fill "12345". It then focuses mEditOTPFive and sends a full KEYCODE_DEL down and up pair through dispatchKeyEvent. I send both events because listeners differ on which action they handle. The test then asserts that box five is empty and box four still reads "4". That pins down the edge case where the focused box holds a digit. Deleting in an already-empty box, which may reasonably move focus back, is left alone. The only other change this file needs is the KeyEvent import.